The stock import works, but the row record and the code that fills and reads it are very hard to follow. Getter and setter names do not match the spreadsheet columns they carry. The vendor column is stored through the article-code setter, the barcode sits in a "stock take quantity" field, and the variation set lives in "description". Anyone reading the import logic is misled about which value goes where. I want each field and accessor on the record named after the column it holds, and the import code to read naturally. Imported results must stay exactly as they are today.

Today the cell parser's switch maps each header to a record setter whose name has nothing to do with the column. VendorName goes into setArticleCode, CategoryName into setProductName, and Us_ArticleCode into setVariationSet. Us_ProductName goes into setVendorName, Us_Barcode into setStockTakeQty, and VariationSet into setDescription. processRow then reads those values back through equally mismatched getters. getArticleCode is the vendor lookup key, getDatedProductLabel builds the dated category folder name, and getVendorName actually returns the stored category used in ensureFolderPath. getVariationSetOrNull and getVariationSet feed the article code and description, getStockTakeQty is the barcode, and getDescription is split on ";" as the variation set. On the record side, getVendorName even returns the productName field and getVariationSet returns the vendorName field.

I traced every column from its setter to its getter, and the values do land in the right place, so the import behaves correctly. The problem is readability. Every change to this import risks someone "fixing" a call that only looks wrong, or wiring a new column to the wrong field. The fix is a pure rename on both sides, so that each field, setter and getter carries the name of its column.

I am renaming rather than adding a mapping layer or comments. A comment such as "articleCode actually holds the vendor" would keep the trap in place. A separate translation table would add indirection to something that should simply be a plain bean. Concretely, the record gets vendorName, categoryName, productName, articleCode, variationSet and barcode fields with matching accessors. getDatedProductLabel becomes a dated category label, and getVariationSetOrNull becomes an article-code-or-null helper. The full-width comma replacement has to move with the data: it is applied to the category column today, so it belongs on the category setter, not on the product-name setter.

A few details need care so that behaviour really stays identical. resolveVendorName currently returns the field that holds the product-name column, so it must return productName after the rename. That method's logic and its call in processRow, whose result is discarded, are unclear, and I will leave them for a separate look rather than change them here. The barcode still goes onto the article only when getVariationIds is blank. The option article update still treats a blank barcode as null when the option already exists. The article update still fires on a non-blank product name or a positive price. The default vendor id of 1 and the price default of zero are untouched.

Any other callers of the old record accessors, such as getDescription, getStockTakeQty, getVariationSet or getDatedProductLabel, need to be found across the project. Several names are reused with a different meaning, setArticleCode and getVendorName among them. Because of that, a caller that still compiles could quietly change behaviour, so I have to check call sites by hand and not rely on the compiler alone.

A test should parse a sheet with distinct values in every column and assert that each record getter returns its own column's value. It should also check that the full-width comma is replaced in the category. Beyond that, it should run processRow for a new article and for an existing one. The vendor lookup should use the vendor column, the folder should use the dated category label, the article code and description should come from the article-code and product-name columns, and the barcode should be set only when there are no variation ids. Ideally the result should match what the current code produces for the same input.